The bottom sheet in SurroundingCategoryPoiActivity sizes itself by subtracting a value from an unclearly named helper, e_2.c(), and a comment just repeats that name. Readers can't tell what is subtracted. The subtracted value is meant to be the status bar height. The sizing code should say so plainly, using the standard utility library call, so the layout logic is understandable and maintainable.

Right now the height of clBottom is the header's measured height, minus the title view, minus the content layout, minus e_2.c(), minus 15dp. The comment echoes "minus e_2.c() and 15dp", which tells a reader nothing. The name e_2 in the blankj utilcode package is unclear. Going by what this calculation needs, it probably returns the status bar height, which a full-screen sheet layout has to account for. I'll switch the import to BarUtils and call BarUtils.getStatusBarHeight(). I'll also reword the comment to say "status bar height", so the arithmetic explains itself.

Before swapping, I need to confirm that e_2.c() really returns the status bar height. If it does, the computed height stays the same and only clarity improves. Other files that use e_2 probably need the same rename, so I'll search the project. A test or manual check should confirm that the clBottom height and the bottomSheetBehavior peek offset are unchanged on a device with a normal status bar.